The square detail screen still imports SquareDetailZanFragment (the "likes" tab) from the old ybt.ui.square package. That fragment now belongs in the square module's fragment package. The screen should use the class from there, so the project keeps building and the old copy can go.

This file builds the square topic detail view. It imports SquareDetailCommenFragment and SquareDetailZanFragment side by side from cn.dortanor.ybt.ui.square.fragment. SquareDetailZanFragment is being moved into cn.dortanor.module.square.fragment, probably as part of splitting the square feature into its own module. Once the class leaves the old package, this import no longer resolves. I only need to repoint the import. Fully qualifying the class at each use site would be a worse choice, since it adds noise for no benefit. The comment fragment, entity and network classes stay in the ybt package for now, so their imports are left alone.

Other files need checking too. Any other reference to the old package has to be updated, such as layouts, manifests or other screens that create the zan fragment. The moved class's own package declaration and its resources should also be confirmed to work from the new location. A test should check that the detail screen still opens and that its likes tab renders with the fragment from the new package.